The image-loading helper in common.util is being renamed, and MoreVoiceAnchorAdapter still imports and calls it under the old name ImageLoadUtils. Once that name is retired the adapter will no longer compile. It should use the renamed helper and keep showing circular avatars exactly as it does now.

MoreVoiceAnchorAdapter loads a user's circular head image only when headImage differs from the tag stored under R.id.glide_tag on parentLayout, and only when getIsStealth() returns 0. It calls ImageLoadUtils.loadCircleImage with the context, the URL, headImageView and icon_head_default as the placeholder. The helper is moving to the name ImageLoader across the codebase: LiveOccupySeatManager, MicSeatViewHolder, VoiceLiveStartAdapter and LiveMoreVoiceGuestDialog switch too. So this file needs the same rename to keep compiling. I change the import and the one call site, and keep the arguments the same. I'm assuming ImageLoader.loadCircleImage keeps the same signature and behaviour; I should confirm it accepts the same four arguments and still treats the last one as the placeholder.

There's no reason to add a wrapper or keep an alias. Other callers are renamed outright, and a half-migrated state would just confuse later readers. The stealth branch, the tag check and the level-icon logic don't change. A test isn't really needed beyond a build, plus a quick look that non-stealth anchors still get circular avatars with the default placeholder. I'll also grep the rest of the project for leftover ImageLoadUtils references.